The view-binding classes for our activities, starting with RegisterActivity_ViewBinding, are full of explanatory comments. They restate what each lookup, click listener and unbind step already says in code. They make these files noisy, they repeat the same prose across every binding class, and they can quietly go out of date when a layout or handler changes. I want these binding classes to contain only the binding code itself, with no commentary, so they stay short and uniform. Behaviour must stay exactly the same: same lookups, same listeners, same unbind checks.

Right now RegisterActivity_ViewBinding keeps a reference to each clickable view so unbind can detach it. The two-argument path fills the activity's fields through Utils.findRequiredViewAsType and Utils.findRequiredView with castView. It attaches DebouncingOnClickListener instances that forward to onRegisterClick. In unbind it throws IllegalStateException("Bindings already cleared.") on a second call, nulls the target and fields, and clears the listeners. Along the way there are comments on nearly every block: a Javadoc on the stored view fields, notes about the decor view, the error message text, debouncing, and why listeners are removed.

None of this prose changes what runs. It repeats the code around it, and the same explanations recur almost word for word in the other binding classes such as CustomizeTimeActivity, WiFiSelectActivity, PersonalInfoActivity and CustomerDetailActivity. Some of the comments go beyond what the lines themselves establish. One says the content view must be set before the constructor runs. Another describes exactly when debouncing resets. Those claims would need checking against the library, and they could drift. So the need is consistency and less noise, not a behavioural fix.

I could rewrite the comments to be more precise instead of dropping them. But these classes are purely mechanical wiring. The quoted strings in each lookup already name the field or method, and the unbind guard is self-explanatory. Keeping any commentary means maintaining it in step across every binding class. So I'm removing all of it, the Javadoc block on the view fields included, while leaving every statement intact. The fields such as view2131296720 and view2131296886 stay, since unbind still uses them. The same cleanup has to happen in the other binding classes so they all look alike, and the remaining ones not yet touched still need a look.

Nothing should change at runtime, so a test should pin down the existing behaviour. Binding a RegisterActivity still fills titleName, rightLl, verificationObtain and the rest. A click on verification_obtain still reaches onRegisterClick. Calling unbind twice still throws IllegalStateException with "Bindings already cleared." After unbind, the stored views have their listeners cleared. Beyond that, a clean compile of the project is the main check.